The upload-user home screen no longer lines up with the shared libraries and base classes the other screens now use. Its Glide listener imports do not resolve to Glide's real packages. Its setup hook is not the lifecycle entry point the common base activity invokes. The status-bar helper calls no longer match the utility's signatures. It still asks the view model for a published-programs loader by an old name, and its scroll-ratio logging calls a logger method by an old name. The screen should build and behave as before: translucent status bar, a toolbar padded below it, and the user and program list loaded.

Today `UploadUserHomeActivity` does its setup in an `onCreate3` override. It calls `StatusBarUtil.setStatusBarMode(this)` and `setTranslucent(this)` with no other arguments, and pads the toolbar through `setToolbarPadding`. It loads data with `loadUploadUser` and `loadPublishedPrograms`. The Glide `GlideException` and `RequestListener` come from an unclear `unnamed` package rather than Glide's own. The app-bar offset listener logs through `NullLogger.logScrollRatio`. None of this matches the rest of the project as it now stands: the sibling activities are moving to an `initView` hook on their base classes, to `NullLogger.debug` for logging, and to EventBus and scanner types from their real packages.

The fix is to follow the shared APIs rather than keep aliases. The Glide imports point at `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.RequestListener`. Setup moves into `initView`, which `CommonVMActivity` probably calls; I still need to confirm it runs at the same point `onCreate3` did. The status-bar calls pass explicit values: `Color.TRANSPARENT` with `false` for the mode and `true` for translucency. I need to check what those flags mean so the bar keeps its current look, and this needs the `Color` import if it isn't already there. Toolbar padding goes through `setPaddingTop`. The programs request becomes `viewModel.loadPrograms(userNo = userNo)`, and I should verify that `MyProgramViewModel` exposes it and that it returns this user's published programs, not every program. The scroll log becomes `NullLogger.debug(offsetRatio)`.

The toolbar colour logic at offset ratios exactly 0.0 and 1.0 stays as it is. A check should pin down four things: the page opens with a transparent status bar, the toolbar is padded beneath it, the toolbar background still changes at both scroll extremes, and both the user header and the program list populate for a given `userNo`.